The find-channels screen still builds against an in-house HTTP response wrapper, a custom main-activity host type, and toast and executor helpers from old package locations. Other screens, such as search and settings, are moving to OkHttp's response type and the standard AndroidX base classes. This screen should do the same. It should read API bodies from the standard response, and it should set its title through the activity's support action bar. The goal is a single HTTP and host model across the app, so that the old wrapper and host types can be retired without breaking this screen.

Today FindChannelsFragment handles each HttpRequests.ResponseCallback result as an app-level HttpResponse. In every callback it calls getBody().byteStream() and feeds the stream through an InputStreamReader into gson. That covers clips, top games, top channels, live followed streams, and the nested user-ID-then-followed-streams lookup. The title update casts getActivity() to MainActivityHost and reaches the title view through getToolbarHolder().getTitleView(). MessageToast and AppExecutors come from app.ui.toast and app.util.

The need comes from the shared callback contract. The search screen's callbacks now take okhttp3.Response and read response.body().byteStream(), so HttpRequests.ResponseCallback probably hands out an OkHttp Response across the app now. If that holds, this fragment's overrides no longer match the interface and will not compile. The toast and executor helpers are imported from lib.ui.toast and executor elsewhere, so the old import paths here need to follow them.

For the network side I'll keep each callback's structure exactly as it is and change only the parameter type and the accessor, from getBody() to body(). The parsing, the UTF-8 reader, and the gson target classes all stay the same. I considered adapting the OkHttp response back into the old wrapper inside this fragment, but that would keep the retiring type alive for one screen only. The search fragment already reads the body directly, so matching it is simpler. The nested callback in the followed-streams path shadows the outer response and respInput names. That works today and keeps working, but I need to update both levels, not just the outer one.

For the title, I'll cast to AppCompatActivity and use getSupportActionBar().getCustomView() in place of the toolbar holder's title view. The doc comment on updateTitle has to change with it, so it describes an AppCompatActivity whose action bar custom view is a TextView. The method already wraps everything in a try block and ignores failures. That means a host that isn't an AppCompatActivity, a null activity, a null support action bar, or a custom view that isn't a TextView all leave the title alone instead of crashing, just as the old code behaved with a wrong host. One thing I still need to check is whether the main activity actually installs its title TextView as the action bar's custom view. If it doesn't, the null check skips the update and the title silently stops changing. That would be a behaviour regression, not a crash.

One edge case is that body() in OkHttp can be null. The old getBody() may have behaved the same way, but I can't assume that. A null body would throw inside the existing try, and I should confirm that the catch there covers runtime exceptions rather than only IOException. Closing the response body is also worth checking. Nothing here closes it explicitly, so that behaviour is unchanged, but with OkHttp it matters more, and I should look at whether HttpRequests closes it after the callback.

A test should check each of these points:
- Every list loader still parses a JSON body from a real or mocked OkHttp Response into the same model types.
- The two-step followed-streams flow still chains correctly.
- updateTitle sets R.string.find_channels on the custom view when it is a TextView.
- updateTitle leaves things untouched, with no exception, when there is no action bar or no custom view.